On the Discover screen, the two offer carousels are crossed. Vehicles from the "new" offer show up in the wide-range section, and wide-range vehicles show up under "new". Errors are crossed the same way: if one request fails, the error appears in the other section. Users see the wrong cars under each heading, and a failure is reported against a section that actually loaded. Each section should show its own offer and its own error. The Discover view model also has to keep building against the shared preferences, offer, fleet and "how it works" APIs, which have been reshaped.

DiscoverViewModel loads two offers through getOfferUseCase. One request asks for GetOfferType.New and the other for GetOfferType.WideRange, both using the current fleetLabel value or an empty string. Each result is folded into a success branch and a failure branch. The New request currently passes its success to updateRangeVehicles and its failure to postRangeError. The WideRange request passes its success to updateNewVehicles and its failure to postNewVehiclesError. That is the bug. The requests are correct; the two result handlers are simply swapped. The fix is to pair each request with the updater and error poster that match its type. Any other approach, such as swapping the type arguments or renaming the state holders, would leave the names misleading and risk crossing things again later.

In the same file I also have to follow the API changes that are landing elsewhere. The remote country on preferences is now read through getRemoteCountry() rather than a property. The videoUrl logic stays as it is: compare in lower case, build the per-country URL for supported codes, and fall back otherwise. A null country still takes the ?.let path. HowDoesItWorkElementUiModel now takes image and description where it used to take icon and body, so the three step entries need the new argument names. The drawables and string resources do not change. GetOfferUseCase.Params now names its type argument type instead of offerType. The fleet use case is called through execute(Unit) instead of getFleet(Unit). The fold into applyFleetList and the existing loading flag handling stay as they are.

Other callers of the fleet use case need the same switch to execute. SelectYourCityViewModel is one of them. Its when-branch mapping of Either.Right and Either.Left is worth a separate look, but it is outside this fix. Any remaining callers of the old preference property, the old Params argument or the old UI model field names probably need updating as well, and the compiler should point them out.

A test should pin down the routing. Stub getOfferUseCase so New and WideRange return distinct vehicle lists, and check that each list ends up in the matching section's state. Then make only one of the two requests fail, and check that the error appears only on that section while the other still shows its vehicles. A smaller check can confirm that videoUrl still lower-cases a supported code and falls back for an unlisted code or null.